On devices where package size answers arrive on the main thread, the clean-up step on the optimize screen stalls. It waits for those answers on the main thread itself. While it waits, the UI freezes, and the answers cannot arrive until the wait gives up. As a result, running apps are missing from the process grid, and the count text is wrong or hidden.

The grid and the "N power_and_memory" text should list every running non-system package whose size query succeeds, as they are meant to. The screen should stay responsive while the sizes are gathered.

Today MemoryCleanTask fires once on the timer's thread, cancels the timer and posts ProcessCleanRunnable to activity.handler, so all of the runnable's work runs on the UI thread. For each running process, the runnable asks the package manager for the package size. It then waits for the observer's answer, probably a timed wait on a semaphore given the TimeUnit import. Only if `answered` is true and lastCheckTime is above zero does it add an AppItem to processItems. After each process it rebuilds the count text and the ProcessAdapter, or hides both views when the list is empty.

The cause is where that wait happens. The size answer can be delivered through the main looper, and the test host now does the same. The runnable holds the UI thread while it waits, so the answer cannot be delivered until the wait ends. Every query then comes back as not answered, and no item is added. The UI is also frozen for the whole loop.

My fix is to run ProcessCleanRunnable directly on the timer's thread. MemoryCleanTask already runs there and cancels the timer first, so this is a one-off background thread I can reuse without creating another. There the waits block nothing the answers depend on. I could have turned the waits into a callback chain on the UI thread instead, but that would mean restructuring both loops and the observer. Starting a fresh Thread would add nothing over the timer thread. Views and processItems must still be touched only on the UI thread. So for each process the runnable builds at most one AppItem in a local variable and posts a small runnable to the handler. That runnable adds the item when it is non-null and then performs the same count, adapter and visibility logic as before. Keeping the rebuild per process keeps the visible behaviour unchanged, including "3 " followed by power_and_memory, and both views going GONE while nothing is listed. The View and ProcessAdapter imports then leave ProcessCleanRunnable. The comment in OptimizeActivity about processGrid being assigned before the tick should name the new updater.

Edge cases: I still post when the item is null, so the first post can hide the views even if no package qualifies. Handler posts run in order, so items keep the process order. getApplicationIcon and the size query are now called off the main thread, which should be fine for the package manager. lastCheckTime is read from the timer thread. It is only a gate on adding, but it is worth a look. PackageSizeObserver2 also needs a guard. A process that is not an installed package can answer with null stats, and dereferencing codeSize would throw before the semaphore is released. Treating null as an empty PackageStats keeps the permit flowing.

The tests currently install a shadow that answers the size query synchronously inside the call. That hides the problem entirely. I plan to drop it and register each package with real PackageStats through addPackage, marked FLAG_INSTALLED, so the host answers on the main looper as a device would. The static SIZES map goes away with it.

A test should pin down the following. With size answers coming only from the main looper, idling that looper after the clean-up lists exactly the installed non-system running packages in the grid. The count text reads the item count followed by power_and_memory. With no qualifying package, the grid and the text stay GONE. A process without an installed package must not stop later processes from being listed.